The buddies list sets its profile placeholder with a raw numeric resource ID rather than a named drawable reference. This is unreadable, and it breaks without warning when resource IDs get renumbered. The placeholder should be referenced by name, consistent with the other adapters and fragments.

In BuddiesAdapter the bind code loads the buddy's image through Utilities.picasso. It calls placeholder(2131231143) in both branches. When a picture with image info exists, Picasso loads it. Otherwise it loads a null path so the placeholder shows and a recycled row doesn't keep an old photo. That literal is a generated resource ID. It isn't stable across builds, so a library or resource change could make it point at the wrong drawable, or at nothing. MemberSearchBinder uses the same number for its profile placeholder, and that drawable is named ic_profile_placeholder.

I'll swap both occurrences for R.drawable.ic_profile_placeholder and leave the null-load logic alone, since it exists for recycling. I'm doing the same sweep in ChatProfileFragment, MemberSearchBinder and AddGroupsAdapter, across layouts, strings and drawables. The BuddiesAdapter import of R probably needs a look. A test should check that a buddy with no picture gets the profile placeholder, and that a recycled row doesn't show the previous image.